When the coroutine running the phone-number check in the auth repository is cancelled, the cancellation is caught and turned into a failure result, so the cancelled caller can go on acting on an error. Cancellation should propagate normally and not be reported as a failed call.

CheckPhoneNumberCall wraps the request in a try. It catches UnknownHostException and maps it to a "404" failure. It catches IOException and maps it to a generic failure. Everything else lands in a final catch on Throwable, which branches on the type, for example retrofit2.HttpException. CancellationException is not an IOException, so it falls into that Throwable branch. There it is most likely turned into a BaseResult.Failure. The coroutine machinery never sees it, and structured cancellation breaks for whoever launched this suspend call.

I want to rethrow CancellationException untouched. I'll put that catch just before the Throwable catch, so the IOException and UnknownHostException mappings keep working as they do now. Catch clauses are checked in order, so that placement matters. I'll import the kotlin.coroutines.cancellation variant, which is the type kotlinx coroutines throws. A test should cancel the calling job mid-request and check that the call throws CancellationException rather than returning Failure. Other repository calls may follow the same pattern and probably need the same check.